Lint and the IDE flag casts on the results of findViewById as redundant throughout the list fragments, dialogs and preference views, along with a few needless temporaries and unclear parameter names. This noise hides real warnings and makes the adapters harder to read. The code should lose these redundant casts and leftovers, with no change in behaviour.

In DomainSharesFragment, each adapter's getView looks up the title TextView, the icon ImageView and, in the first adapter, the CheckBox. Each lookup is wrapped in an explicit cast. Since the API level this project now builds against, findViewById is generic and infers its return type from the assignment target. That makes those casts redundant, and they are what the warnings point at. The list-click handler also stores shares.get(position) in a local just to pass it to activity.showShareDetails, and that can be inlined. The null check on shares stays as it is.

I am dropping the casts where the result is assigned to a typed local. Suppressing the warning would be the other choice, but it would keep the clutter. Where a result is used inline for a call that View itself has, like setVisibility on the codec list's checkbox, no cast or type is needed at all. Then the CheckBox import in that file probably goes unused and should go. Casts used inline for TextView or ImageView calls, such as setText, still need their type. The sibling fragments, ShareTypeDialogFragment, UrlPreferenceView and CodecEditFragment get the same treatment, plus a few parameter renames for clarity. There is nothing new to test. The existing UI and build checks should pass unchanged, and a lint run should show fewer redundant-cast warnings.